SharedPreferences file names, preference keys, and Intent extra keys are typed as raw string literals in many places across the app. Examples are "com.tallaza.wikiarms", "updateDialogDateShowed", and "search_word_extra". A typo in one copy silently splits the stored data or drops an extra. Each key should be defined once and referenced everywhere, with the stored values staying the same.

In AppUpdateDialog the constructor opens preferences with the literal "com.tallaza.wikiarms" and reads "updateDialogDateShowed", falling back to "01-01-2000". The cancel button's lambda repeats both literals when it writes today's date. FeedbackDialogManager, the Dagger SharedPreferencesModule, and the intent senders and receivers such as GunSearchActivity and SearchSuggestionsBindingPresenter each hard-code their own copies. Nothing checks that a reader and its writer agree. Renaming a key or misspelling one copy would quietly reset the cooldown or lose the extra.

I am moving these strings into one app-level Constants class that already sits in the app package. Keeping them as separate per-class fields would still allow drift between classes. The constant values must equal the current literals exactly, because installed apps already have data stored under those names; changing any value would reset users' saved dates and counters. The search filter key belongs to QuerySearchOptions and probably goes in its nested Constants. I still need to check every remaining literal in the other files, including CaliberActivity's read of the caliber extra. Existing tests should keep passing, and a check that each constant matches its old literal would guard persisted data.